The chat channel details view model no longer compiles against the current shared model and string-wrapper APIs. Its profile image LiveData refers to a `ProfileImage` type through an import that now probably resolves to the wrong class, and its conversation-title code calls a wrapping helper in a form that is no longer offered. The one-to-one and group title behaviour must stay exactly as it is: member name, then the channel's friendly name, then the generic peer-to-peer title.

Right now the view model builds `_conversationTitle` by passing `member?.fullName` or `friendlyName` into a `stringWrapper(...)` call. It relies on a null input producing null, so that the elvis chain falls through to the channel's friendly name and then to `R.string.chat_room_conversation_title_p2p`. `updateGroupConversationTitle` does the same with `it.friendlyName`. The related conversations mapper in the chat code is moving to a receiver-style `x.stringWrapper()` for plain strings, with `stringWrapper(R.string...)` still used for resources. So I match that here: `member?.fullName.stringWrapper()`, `friendlyName.stringWrapper()`, `it.friendlyName.stringWrapper()`. The nullable receiver should still return null for null input, or the fallbacks stop working. I should confirm that in the extension rather than assume it.

For the profile image, the type name `ProfileImage` is probably ambiguous here. The conversations mapper imports `com.galtanix.configs.photos.ProfileImage`, but what this screen's data holds is `com.galtanix.model.photo.ProfileImage`. I fully qualify it on both `_profileImage` and the public `profileImage`. I prefer that to juggling imports, because the two classes share a simple name and an import alias would hide which one is meant. The fragment observing `profileImage` still needs a check that it expects the model type.

A test should pin down the title fallback order. With a member name, the title is that name. With no member and an empty or null friendly name, the title is the p2p resource. With a group, `updateGroupConversationTitle` sets the friendly name. One case to check is a member whose `fullName` is an empty string, and what the extension returns for it.